The folder picker popup and its adapter still use the old album, media and screen helper types: AlbumFolder, MediaFile and ScreenUtils. The rest of the media code now uses AlbumInfo, MediaItem and DimenUtils, including the new MediaStore loader that produces the album list. Because of this mismatch, the picker cannot take that loader's albums or hand its media to click listeners without conversion. Move the picker onto the current types so that it and the loader agree, with no change in behaviour.

Today AlbumWindow imports AlbumFolder, MediaFile and ScreenUtils. It caps its list height at 70% of the screen height, taken from ScreenUtils.getScreenHeight. getItem returns an AlbumFolder, setItems takes a List of AlbumFolder, and OnAlbumItemClickListener.onItemClick hands back a List of MediaFile. The adapter behind it, AlbumFolderAdapter, is moving to AlbumInfo and gets a folder's media through getItems() rather than getMediaList(). The new loader returns AlbumInfo lists, so the window has to speak the same types. Otherwise the compile breaks where setItems is fed from the loader and where the adapter calls onItemClick.

I am doing a straight type swap and not writing an adapter layer that converts AlbumInfo into AlbumFolder. A conversion would keep two parallel models alive for no gain. The window's logic does not change: the height cap, the null return from getItem when the list is empty or the index is at or beyond the size, and the scroll-at-maxHeight rule all stay as they are. Only the signatures and the helper class change. Changing the listener's parameter to List<MediaItem> breaks every implementer, so I still need to find and update each OnAlbumItemClickListener in the project, along with every caller of getItem and setItems. A test should check three things: getItem returns null for an empty list and for an index at or beyond the size, the list height caps at 70% of screen height, and a click passes the folder's id, name and MediaItem list through unchanged.